The invite-code screen calls its layout, sizing and test-tag helpers through names like c_2.c, c_2.d, c_2.l, a_2.k and androidx.compose.ui.platform.a_2.a. Nothing in those names tells a reader what a call does, so it is hard to see which modifier sets a height, which sets a square size, which fills the width and which attaches a test tag. The calls should use names that say what they do. That makes the screen readable and reviewable, and it matches the same cleanup in the other screens, with no change to how the screen looks or behaves.

Right now the invite-code composable builds its column and children through helper calls named only c_2 and a_2. From how they are used I can read their meaning. c_2.c is used once as a field fed into verticalScroll, and it is also called with a modifier and 1.0f before a test tag. c_2.d takes a modifier and a dp value for each Spacer. c_2.l takes a modifier and 200 for the image. The foundation a_2.k is a padding call with arguments 16, 0.0f, 2. The ui.platform a_2.a takes a modifier and a string like "invite_code_field". A reader has to infer all of this, and the code does not say it anywhere.

The need is readability. Other screens are being moved to real names at the same time: the select-child screen, the school name text and the preview dispatcher. The mapping they use is c_2.c to SizeKt.FillWholeMaxSize, c_2.l to SizeKt.size, a_2.i and a_2.m to PaddingKt.padding, and ui.platform a_2.a to TestTagKt.testTag. I should follow the same mapping here so the names agree across the codebase. In this file that means the static c_2.c field becomes SizeKt.FillWholeMaxSize, c_2.d becomes SizeKt.height, c_2.l becomes SizeKt.size, the call form c_2.c(mod, 1.0f) becomes SizeKt.fillMaxWidth, a_2.k becomes PaddingKt.padding, and the platform a_2.a becomes TestTagKt.testTag. The import of c_2 changes to SizeKt.

I rename at the call sites only. I don't add local wrappers or aliases. The code already uses fully qualified names for the platform and foundation padding helpers, and other names such as PaddingHelpers.padding stay as they are. A wrapper layer would just add one more indirection for readers to decode. Every argument stays the same, including the dp values, the 1.0f fraction, the trailing flag values such as 15 and 2, the composer change masks, the test tags and the order of calls. Keeping them identical means the composition and the $changed bits come out the same.

The one tricky spot is that c_2.c is both a static field (the fill-max-size element) and a two-argument method (fill width with a fraction). I have to keep those apart. The field becomes FillWholeMaxSize. The method calls, for the text field modifier and the button modifier, become fillMaxWidth. Modifier order also matters, as the preview dispatcher's comment points out. For the button, fillMaxWidth still wraps the base modifier before padding. For the field, padding still comes before fillMaxWidth. Both orders stay exactly as they are now. The spacer heights (24 and the shared gap of 12) and the 200 image size keep their values.

Other files make the same kind of move: the select-child screen, school name text and preview dispatcher. Further files probably still reference c_2 or a_2 and need the same pass. Before anything is removed I still need to check that nothing else relies on the short names.

For testing, the UI tests that find nodes by "invite_code_field" and "invite_code" should pass without changes. Beyond that, a screenshot or semantics test should confirm that the layout is unchanged. That covers a full-size scrolling column with horizontally centered children, a 200dp image, spacers of 24 and 12, a full-width read-only text field and button, and the hint text with horizontal padding of 16.